Several places in the code hold a value in a local variable only to use it once. Examples are a fetched block entity that is immediately type-tested, and a fluid handler that is returned on the next line. This leaves needless locals and imports. The cleanup should make the code read more directly without changing any behaviour.

In DripRackSourceResolver, the source lookup stores level.getBlockEntity(sourcePos) in a BlockEntity local and then checks it with instanceof BarrelBlockEntity barrel. The local is only used for that check. I can put the call directly into the pattern match. That lets me drop the BlockEntity import, which then has no other use in the file. The behaviour stays the same: a null result or a different block entity type still fails the check. The sealed-barrel branch still runs before any fluid is read, so a sealed barrel still reports SEALED_SOURCE.

The same pattern shows up in FertigationInjectorMenu's toggle lambda, so I inline the getBlockEntity call there too. In TFCFertigation, the capability provider assigns an IFluidHandler to a local only to return it, so I return getFluidHandler(context) directly and drop that import. A null context still passes straight through. I should probably also check whether any other uses of those imports remain. No new tests are needed. The existing ones for SEALED_SOURCE and NO_SOURCE, and for the toggle returning false when the block entity is missing, should keep passing.